HeaderOverrideLoader and the page-mapping classes around it are typed against Observable2, not the standard RxJava Observable. That keeps them apart from the rest of the reactive pipeline. Their signatures should take and return rx.Observable so they fit with the Rx-based code around them.

HeaderOverrideLoader overrides mapToComponents from PorcelainPageMapper. It calls super.mapToComponents and then maps the result through headerTransformer, so the header and title always override whatever the superclass mapping set. Both the parameter and the return type are Observable2. The superclass is moving to rx.Observable, and a protected override has to match the parent's parameter types exactly. If this class kept Observable2 while PorcelainPageMapper changed, it would stop compiling. So I change the signature to Observable<PorcelainJsonPage> in and Observable<? extends HubsViewModel> out, and import rx.Observable.

The body stays as it is. The call to super and the .map(this.headerTransformer) work the same on rx.Observable, and the order still has the header transform run after the superclass mapping. The same type change applies across the related classes, such as RecentlyPlayedMerger, PrecacheStateFilter and DrivingHubsContentSource. Callers of mapToComponents probably need a look too. A test should check that the emitted view model carries the forced title and standard header even when the page JSON sets others.